The route maneuver model, like the other serializable DTOs in the app, calls Kotlin runtime and kotlinx.serialization internals directly: the jvm-internal equality intrinsic, the plugin's internal descriptor and helper classes, and the builtin nullable wrapper. Those internal entry points are not a stable surface for hand-maintained code, and each DTO now talks to them in its own way. The maneuver should go through the project's shared serialization and utility helpers, as its sibling DTOs are moving to. Its wire format, field order, null handling, equality and unknown-field rejection must not change.

Right now the maneuver class fills a static Lazy array through LazyKt.lazy in PUBLICATION mode. Only slots 4, 5, 11 and 12 hold anything: the ChildSerializerFactory instances for the list fields. The other slots are null. The equals method chains thirteen Intrinsics.areEqual calls. In the nested $serializer, childSerializers wraps every element with BuiltinSerializersKt.getNullable, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decode loop's default branch throws UnknownFieldException. The descriptor is a PluginGeneratedSerialDescriptor named "com.syderio.app.auth.ValhallaManeuver" with 13 elements. The class itself carries kotlinx's @Serializable.

The problem is where these calls point, not what they do. Intrinsics lives in kotlin.jvm.internal. PluginGeneratedSerialDescriptor, the empty-array constant and the serializer singletons live in kotlinx.serialization.internal. Code that names them directly is tied to details the libraries don't promise to keep. The other DTOs being reworked alongside this one, the charging stop and the trip request, already go through the project's own helpers. Those include LazyFactory with LazyMode, the shared StringSerializer and DoubleSerializer, the empty-serializer holder and SerialDescriptorBuilder. I want the maneuver on the same footing so all of them depend on one layer.

I could keep only the one or two calls that matter most and leave the rest alone. That would leave the class half on each side, which is the inconsistency I'm trying to remove. So I'm switching each call to its matching helper: LazyFactory.lazy with LazyMode.PUBLICATION, NullableSerializers.nullable, EmptySerializers.EMPTY, SerialDescriptorBuilder, and the project's DoubleSerializer, StringSerializer and GeneratedSerializer. For equality I'm using ActionModeHelper.objectsEqualNullSafe. The class name is unclear for an equality helper, but the method name says what it is for. The class annotation becomes @Serializable2, and $serializer gets @GeneratedAnnotation. IntSerializer, Lazy, the composite encoder and decoder, and the two strategy interfaces keep their current imports for now.

The unknown-field branch needs care. SerializationErrors.throwUnknownField looks to the Java compiler like a normal call, so I need a `return null` after it for the branch to stop decoding instead of falling out of the switch. That return is only correct if the helper always throws. I still need to confirm that, because otherwise a bad index would quietly produce a null maneuver instead of failing. PUBLICATION semantics have to carry over exactly: concurrent first reads may each run the factory, but they must all see one published value. The slot layout stays the same, with 4, 5, 11 and 12 filled and the rest null. childSerializers still only dereferences those four slots.

Other things to line up. The comment on the default branch should name the helper rather than an exception type, since the class no longer throws the exception itself. The 13-element count, the order of the addElement calls and the presence bits are coupled, and I'm not touching them. I also need to check that the project's DoubleSerializer and StringSerializer are real KSerializer instances that NullableSerializers.nullable accepts. The companion and any serializer lookup keyed on the annotation should be checked against @Serializable2 too.

A test should round-trip a maneuver with all thirteen fields set and one with none, and assert that the decoded objects are equal to the originals. It should check that equals treats a null field as equal only to null, and that hashCode agrees with it. It should feed an element index outside 0 to 12 and assert that decoding fails without building an object. It should assert the descriptor's serial name and element count, that childSerializers returns thirteen nullable serializers, and that typeParametersSerializers is empty.